Reading an Excel sheet that has formula cells with numeric results does not give the value the spreadsheet shows. A plain arithmetic formula should come back as its computed number. A TODAY() cell should come back as a date string. The test for reading titles and content should cover formula columns in both workbook formats, so this stays fixed.

In ExcelHelper's formula branch, when the cached result type is numeric, the code compares the upper-cased formula to "TODAY". POI returns the formula text with its parentheses, as "TODAY()", so that check probably never matches. Every numeric formula then falls to cell.getStringCellValue(), which fails or misreads on a numeric cached result. So formula columns come back wrong. I'll fix the comparison to "TODAY()" so the date branch is reachable, and read other numeric results with getNumericCellValue, turned into a string the same way the plain numeric branch seems to do it. I'm keeping the existing structure, keyed on the cached result type, because the cached value is what the file actually holds.

In the test, I'll add a "公式" column to the workbook built for each suffix. It gets B2*2 on the first data row and TODAY() on the second. The test file has to contain cached results, as a real spreadsheet program would save them, so I'll run the workbook's formula evaluator with evaluateAll before writing. The expected date string can't be a fixed value. I'll build it from the evaluated cell's getDateCellValue before writing, and then assert that the content reads back as 25.0 and that date. The title array also gains the new header.